The meter-editing part of the month report screen is hard to read and easy to break. The two dialog builders for time type and value type have near-identical names that say nothing about which is which. In the handler for a row coming back from the meter search, the two meter-pair variables mean the opposite of what they mean in the row-click handler, and only a comment warns about it. I want clear names and the same roles for the pair in both places, with no change to what the screen does or to what it sends.

Right now the TimeKind branch builds its dialog in `builder__tm` and the ValueKind branch uses `builder_tm`. They differ by one underscore, and neither name says which enum it lists. The titles ("时间类型", "修改类型") and item arrays are fine. Only the names get in the way, so I'm renaming them `builder_timekind` and `builder_valuekind` after the enum each one shows. The listeners, titles and `show()` calls stay as they are.

The bigger problem is in the handler that reads `position` from the returned extras. It fetches the row into `model_gg`. If that row is `FoodKindEnum.MeterNameInt`, it puts the row in `model3` and the next row in `model2`. If the row is `FoodKindEnum.MeterName`, it puts the row in `model2` and the previous row in `model3`. The comment says this is the reverse of onItemClick. So the same two names carry opposite meanings in two handlers of one class. The request JSON then reads `model3.TagConfigRootJson1` for "OldValueJson", which is only correct because of that reversal. Anyone copying logic between the two handlers would pick the wrong row without noticing.

I'm changing the names to fit the meaning, not adding another comment. `model_gg` becomes `model_row`. The MeterNameInt row goes into `model2` and the row after it into `model3`. The MeterName row goes into `model3` and the row before it into `model2`. So `model2` is always the MeterNameInt row, as in onItemClick. "OldValueJson" then has to read `model2.TagConfigRootJson1`. That is still the MeterNameInt row, so the payload does not change. The warning comment goes away because the mismatch it described is gone.

The risk is a reference I miss. Every later use of `model2` or `model3` in this handler must swap along with the assignments. I still need to check the rest of the request building, including the `jsob` object and anything that reads the pair's fields, to be sure each use means the row it meant before. The guard that sends nothing unless both rows are found probably checks both for null, so swapping the names should not affect it, but I'll confirm that. A row that is neither kind leaves both null, as before. The `position + 1` and `position - 1` lookups are the same as before, so how they behave at the ends of the adapter does not change. The renames in the search activity (`meters`, `meter`) and in the intent helper (`urimyA`, no longer named like its class) are the same kind of cleanup and change no behavior.

A test should start from each of the two meter row kinds and check that the JSON sent is exactly what the current code produces. In particular, "OldValueJson" must come from the MeterNameInt row's `TagConfigRootJson1` whichever row came back. It should also check that a returned row of another kind still sends nothing.